Several AsyncTask locals carry names that say nothing true about them. In OrderActivity, the task that loads the default address and the task that submits an order are both called getAddAsyncTask. The same copied name appears in the shop order screens, next to a showAddCart method that actually opens a time-selection popup. I want names that match what each task does, so the code reads correctly and is easier to maintain.

In OrderActivity, getDefaultAddr builds an AsyncTask<Void, Void, AddrInfoData> and postOrder-style submission builds an AsyncTask<Void, Void, String[]>. Both are stored in a local named getAddAsyncTask and started with execute() right after. The name is probably copied from one place to another and no longer says anything. In the submission method it suggests the code fetches or adds something when it is really posting an order. I'll rename the first to getAddrTask and the second to postOrderTask. These are method-local variables, so only the declaration and the execute() call in each method change. Behaviour stays identical: same types, same onPostExecute and doInBackground bodies, same execution.

The same cleanup runs across sibling files. In MyshopOrderActivity and MyShopOrderDetailActivity, the postOrder tasks only change status, so they become changeStatusTask. showAddCart becomes showOrderTimePopup, and the comments that cite the old method name need updating too. The showAddCart rename is a public method, so I still need to search the project for any other callers, or a reflective or XML reference. Adapter constructor parameters named lstImageItem get descriptive names as well. There is nothing new to test. A build and a quick pass over address loading and order submission should confirm nothing moved.